A BLE session reports itself as connected from the moment it is created, even before it starts on a real connection. It also keeps saying so after disconnect(). Anything that checks the session's own connected flag then sees stale state. The flag should be true only while the session is actually attached to a connection.

Right now `connected` in BaseBleSession starts as true, and disconnect() never touches it. disconnect() only clears running and connected on the shared ConnectionState `notifier` and then unregisters the receiver. So the session field and the notifier drift apart. After a disconnect the notifier reports not connected, but the session still believes it is. A fresh session also claims a connection it doesn't have yet. I'll let the field default to false and clear it in disconnect() alongside the notifier. I'm not just deriving the value from the notifier, because that object is shared across sessions and may reflect another session's state.

Since the field no longer starts true, something has to set it when the session actually starts on a connection. That is probably the start path here or in subclasses, and I need to check which code relies on the old default. Tests should show that a new session is not connected, that starting sets the flag, and that disconnect() clears both the flag and the notifier.